Navigation and toast helpers such as popBack, navigate, longToast and shortToast are now called as extension functions on Context. This change-password screen still uses the old free-function form that takes the context as an argument, so it should be updated to match.

Right now the change-password screen calls popBack(context) from the back button and after a successful password change. It calls longToast(context, resp.message) on a 200 response and shortToast(context, it ?: "") on failure. Elsewhere the helpers are being reworked into Context extensions; PopBackAction, for example, now imports com.evrerio.us.core.context.popBack and calls context.popBack(). Once that lands, the argument-passing calls here probably stop compiling or resolve to something stale. So I'll switch each one to the receiver form: context.popBack(), context.longToast(...), context.shortToast(...).

Behaviour should stay exactly the same. The toast still shows only when resp is non-null with status 200, the error text still hides, and we pop back after that. The failure path still hides the progress bar and shows the message, or an empty string when it is null. I'll check the imports point at the extension versions and not a leftover top-level function. A UI test should confirm the back button pops, and that a 200 response both toasts and navigates back.